ArticleAdapter declares most of its descriptive fields as non-null, such as headOverLine, labels, type, timestamp, disclaimer, the hero image fields, the free-text author fields and the sponsor logo. Many articles have no value for these, so implementations must invent placeholders. The interface should say truthfully which fields may be absent, so consumers can tell "missing" apart from "empty".

Today ArticleAdapter makes every implementation return a concrete String, ArticleTimeStamp, CuePictureModelContent or CuePictureModel, even when the article has no such data. Implementations probably fall back to empty strings or placeholder objects. Consumers then cannot tell an absent hero image or timestamp from a real one, short of checking for emptiness. The same cleanup is under way in sibling contracts. PageContext, PaywallContext, TeaserFacade.galleryImages and ExtractiFrameSourceUseCase are becoming nullable. Note that PageContext's doc comment still describes the empty-string convention.

I make the optional descriptive fields nullable. I leave headline, noAdvertisement, authors, tags, isPremium and contentType as they are, because a headline is always present and empty lists are a fine "none" for collections. I prefer nullability over documenting sentinel values, because the compiler then makes every caller handle absence. Every implementation and every call site of these properties needs a look. Renderers and tracking code that assumed non-null values must handle null. Places that wrote "" should probably return null instead. Tests should check that an article without a hero image, timestamp or sponsor logo yields null, and that the UI skips those sections rather than showing empty placeholders.